Removing a game folder from the library corrupts platform entries. Each platform whose folder bindings include the removed folder gets its display name overwritten with a raw JSON blob. Its actual folder bindings stay as they were, so the platform stays attached to a folder that is gone. Removing a folder should detach that folder only from the platform's uri data and leave the display name and all other metadata alone. This service also needs to match the current id, path and folder-removal APIs so that folder removal works end to end again.

`GameFolderRemovalService` works out which library games leave when a folder is removed. It also counts games per scanned folder and strips the folder from every platform entry's bindings. `dropFolder` reads the platform's `PlatformMetadata` and decodes `uriDataJson` with `PlatformUriDataHelper`. It keeps every binding whose folder is unparseable or not affected by the `FolderRemoval`, then re-encodes the result. The real fault is the write at the end, which goes through `editService.setDisplayName`. So the encoded bindings land in the display name and `uriDataJson` never changes. `ShortcutEditService` has no way to replace only the uri data, so I'm adding a method there that copies the `PlatformMetadata` with a new `uriDataJson` and returns any other metadata type unchanged. `dropFolder` will call that method.

While I'm in this code, several call sites no longer match the APIs around them. Library entities and platform entities carry plain string ids, and `index.getMetadata` takes a string. Meanwhile `gamesLeaving` returns `Set<ShortcutId>` and `dropFolder` takes a `ShortcutId`. I'll wrap ids with `ShortcutId.of` where a typed id is needed and pass `id.value` back to the index and the edit service. Path extraction is now called as `pathOf(x)` rather than as an extension. `FolderRemoval.fromUris` is called with a `remaining` argument rather than `scanned`. That matches the meaning: the folders still in place after the removal. I should still check that `FolderRemoval` declares exactly that parameter name. In `gameCounts` I pass an empty `remaining` list, as before, so each scanned folder is judged on its own.

The behaviour I'm keeping is as follows. Games with no files never match, because `all()` is true on an empty list and the `isNotEmpty` guard is still there. A game with any file whose path can't be parsed is excluded from leaving. A binding whose URI `pathOf` can't parse stays, because its folder is unknown. The write happens only when `kept.size != decoded.size`, so unaffected platforms aren't touched. Platform bindings are stripped even when no retro game leaves. `remove` still computes the removal twice, once directly and once inside `gamesLeaving`. That is wasteful but harmless, and I'm leaving it.

Tests should pin down the following. After removing a folder, a platform's `uriDataJson` loses exactly the affected bindings. Its display name and other fields are unchanged. A platform with no affected bindings receives no write. An unparseable binding survives. Calling the new edit method on non-platform metadata leaves that metadata intact. `gamesLeaving` returns typed ids that match the entities' string ids, and `gameCounts` gives every scanned URI a key, with zero where no removal can be built.